QuizFragment uses meaningless parameter names. The timer's onTick takes a bare `l`, and NonScrollingLayoutManager's constructor takes `i` and `b`. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In QuizFragment the countdown's onTick(long l) stores `l` into millisUntilFinished and shows `(int) l / 1000` in timerLabel. The name hides that this is the milliseconds remaining. I'm renaming it to millisLeft because millisUntilFinished is already taken by the field it assigns. Reusing that name would shadow the field and quietly break the assignment. The display expression keeps its existing cast-then-divide form, and the comment already describes it.

NonScrollingLayoutManager's constructor passes context, `i` and `b` to super. The comment calls them the orientation and the reverse flag, so I'm naming them orientation and reverseLayout. The ignored quizFragment argument stays as it is. Both are pure renames of parameters local to one method, so callers are unaffected. Similar cleanups in AppPrefs, ApiClient and RiverInfoFragment go together with this one. A test, if any, would only confirm that the timer label and the layout manager behave exactly as before.